Users upgrading from an older database version lose their wallpaper and favorite types. After the upgrade, every wallpaper reads as 'latest' and every favorite as 'stock', so live favorites and typed wallpapers are wrongly classified. A failed table rebuild can also leave the database at the new version with half-built tables. Upgrades should keep each row's type intact.

The migration chain is the problem. MIGRATION_7_8 calls MIGRATION_6_7.migrate, and MIGRATION_8_9 calls MIGRATION_7_8. So an upgrade that starts at 7 or 8 runs the 6→7 table rebuild a second time. That rebuild resets every wallpaper to type 'latest' and every favorite to 'stock', which wipes out the types already stored. After the 6→7 rebuild the tables already have the shape that versions 8 and 9 expect, so I am making both later migrations empty, with a comment explaining why no rows change. Re-running the rebuild with the types carried over could also work, but it is pointless work and risky. Separately, the 6→7 catch block only logs the error. Room then still records version 7 even if the tables are half-built. I will rethrow so the upgrade rolls back and stays at 6.

The test should open a version-7 database that has a 'stock' wallpaper, a 'live' wallpaper and a 'live' favorite, then upgrade it. It should check that both wallpaper types and the favorite survive unchanged. An upgrade starting at 8 probably deserves a similar check.